In the reports area, "Full Report(Beta)" just opens the ordinary full report under another title, so the beta report has no rows of its own. It should show the full report's figures in its own row layout, filled from the same server data and updated when the full report's data arrives. The report tests also build bare activities and force permissions, so they never check what a manager actually sees. They should reach the reports the way a manager does: log in on the home screen and open Reports from the menu. Both the Z-Report and the beta report should show the server's order totals.

Right now FullReportBetaFragment is an empty subclass of FullReportFragment. Its only difference is the title it opens with, so its rvReports list is drawn by FullReportAdapter. The beta report needs its own rows, and FullReportBetaAdapter is the adapter meant to draw them. The report tests also skip the real route. zReportShowsTotalsOfTheServersOrders builds a plain FragmentActivity, calls allowAll to set list permission on every EposUserPermission page through reflection, and adds a ZFullReportFragment to android.R.id.content. The merchant-transactions test saves a made-up Admin and business id and hand-builds a FrameLayout with the nav_payment_fragment id. Neither test checks that a logged-in manager can reach these screens from the home menu.

For the fragment, I want to keep all of FullReportFragment's loading and totalling and change only how the rows are drawn. In onViewCreated, after super has set up the view, I take the FullReportAdapter from rvReports and build a FullReportBetaAdapter over that adapter's own objects list. Because both adapters share one list, the beta rows always hold whatever the full report has filled in. I then put the beta adapter on rvReports. Copying the loading code into the subclass, or pointing the parent's loader at a different adapter, would mean duplicating or reworking FullReportFragment, and sharing the list avoids both.

The catch is notifications. The parent fills the list and then notifies its own adapter, and that adapter is no longer attached to the RecyclerView. So I register an AdapterDataObserver on the full report adapter and call notifyDataSetChanged on the beta adapter from onChanged. An observer registered this way should still be called even though the adapter is detached. I only forward onChanged. If FullReportFragment ever uses range notifications such as notifyItemInserted, the beta rows would go stale, so I still need to check how the parent notifies. The cast to FullReportAdapter also assumes super always leaves that adapter on rvReports.

In the tests, both cases should start from a shared reports() helper. It logs in as "maria" through HomeTest.loginStaff with the pin buttons R.id.btn1 to btn4 and opens "Reports" through HomeTest.openMenu. That means allowAll, the made-up admin setup and the api() call in the merchant test can all go, along with the imports only they used. The report rows sit below the header and filters, so I pin the test class to a w1280dp-h800dp screen, roughly a till's size, so the list has room to lay out its rows. The rows helper has to read objects from whichever adapter is on the list, FullReportBetaAdapter or FullReportAdapter.

The Z-Report test now clicks "Z-Report" in the list and checks that the fragment in nav_payment_fragment is a ZFullReportFragment. It then keeps the existing checks on the server's two posted orders: total orders, diners, cash and card lines, and the closing "Total=2/32.50". That proves the menu route leads to the same figures.

For the beta report, the same test goes back with the back-press dispatcher and clicks "Full Report(Beta)". It asserts the fragment's class is FullReportBetaFragment and that the shared objects include "Total Orders=2/". Since the data loads asynchronously, it also polls the main looper until the drawn texts of rvReports include "Total Orders", then asserts that. Checking the shared list alone would pass even if the beta adapter were never told about new data. Checking the drawn text is what proves the observer forwards the change.